The privacy policy screen no longer fits the rest of the app's web-view screens. Its fragment still refers to an old privacy-specific binding class, an old privacy view model and an old web view model base type, while the terms and contact screens have moved to the current shared types. As a result, the privacy fragment no longer matches what the base web-view fragment expects and does not build cleanly. The privacy screen should use the same current binding, view model and base types as its sibling screens, with its behaviour unchanged.

Right now PrivacyFragment casts its stored viewBinding to FragmentPrivacyBinding in two places: once to wire the toolbar's navigation click and once to reach the web view it loads. The binding factory at the bottom also builds a FragmentPrivacyBinding from the inflated LinearLayoutCompat, the toolbar and the fPrivacyWebView child. The lazy viewModel is typed as PrivacyViewModel and is resolved through a ViewModelProvider on the fragment's own store. The key is the default-key prefix plus the class's canonical name. getWebViewModel overrides the base method with a BaseWebViewModel return type.

The cause is that the sibling fragments have already moved. TermsFragment now casts to WebViewBinding and holds a TermAndConditionViewModel. ContactUsFragment's getWebViewModel now returns BaseViewModel2. Both of them now implement createViewBinding. So BaseWebViewFragment's getWebViewModel probably now declares BaseViewModel2, and the privacy override returning BaseWebViewModel no longer lines up with it. The privacy types I reference are probably the stale ones, and the current view model for this screen is probably PrivacyPolicyViewModel.

For the binding I'm switching to the shared WebViewBinding rather than a dedicated privacy binding. The privacy code only reads the fields toolbar and webView. That is the same shape TermsFragment uses, and the binding is built from the same three arguments: root LinearLayoutCompat, toolbar and web view. ContactUsFragment does get its own binding class, but that one names its fields fContactUsToolbar and fContactUsWebView. Following that route here would mean renaming the field accesses for no benefit. The view model change ripples through the lazy's type parameter, the canonicalName lookup and the class passed to ViewModelProvider.get. The default key therefore becomes the prefix plus PrivacyPolicyViewModel's canonical name, and that key is what keeps repeated lookups in the store pointing at one instance. getWebViewModel changes its declared type to BaseViewModel2 and still just returns viewModel.getValue(). For that to compile, PrivacyPolicyViewModel has to extend BaseViewModel2, which I still need to check.

Some things stay as they are. The null-canonical-name guard still throws IllegalArgumentException for local or anonymous classes, which can't happen for a named top-level view model. The network check still gates loading the privacy URL and enabling JavaScript. The binding factory keeps tracking the current id, so the NullPointerException still names the first missing child: the toolbar first, then fPrivacyWebView. The Javadoc on viewModel still says "PrivacyViewModel", and I should update that wording so it doesn't mislead.

Other things still need a look. The sibling fragments renamed their binding-factory override to createViewBinding, so I need to check what this fragment's override is called and whether it also has to follow. ViewClickListener already comes from app.auth.otp, so the toolbar click with code 16 needs nothing new. Once nothing else refers to FragmentPrivacyBinding and PrivacyViewModel, they may be dead and could go. I need to search the project before deleting either one.

A test should pin down four things. First, inflating the privacy layout yields a WebViewBinding whose toolbar and webView are the views found by id. Second, a layout lacking fPrivacyWebView throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Third, getWebViewModel returns the same PrivacyPolicyViewModel instance on repeated calls and matches viewModel.getValue(). Fourth, with network available the web view is asked to load the privacy URL with JavaScript enabled and the fragment's WebViewClient set.